The purchase order header object is only half usable. Several of its fields can be written but not read, such as cancel date, cancel user, confirmed user, currency, delivery point link, export batch number, export user, order date, origin, processed-to-work-order flag and supplying stockroom. Others can be read but never set, such as approval user, business unit, creation business unit, purchase order type, remark, ship-to, ship-to stockroom and stockroom. The header also cannot hold a first receiving date, a last receiving date or a requested date at all. Code that loads, copies or displays purchase orders needs the complete set, read and write.

Right now the header class is a plain bean over PersistentObject with private fields and a patchy set of accessors. Some fields have only a setter and some have only a getter. Anything that reads the header generically or field by field has to work around the gaps, and so does anything that populates it, whether that is a mapper, a DTO copy or a screen. For example, approvalUser_id, businessUnit and remark can be read but never assigned. cancelDate, currency, orderDate and supplyingStockroom can be assigned but never read back.

Other entity classes in the same effort have the same problem. EmblemHistory, ReceiveInStockHistory and DTOWoReplacement are getting matching getters and setters and a few new fields at the same time. I want the header to follow the same convention so the whole model is consistent.

I could make the fields package-visible or public, or add a bulk copy or constructor. The rest of the code base uses private fields with conventional bean accessors, though, and persistence or reflection-based tooling probably depends on those names. So I'm keeping the standard get/set/is pairs. I'm matching each field's existing declared type rather than reinterpreting it. approvalUser_id stays long, cancelUser_id stays int and deliveryPointLinkId stays long, and processedToWorkOrder gets an isProcessedToWorkOrder getter because it is a boolean. The odd names with underscores and mixed case, like approvalUser_id, exportBatchnumber and purchaseorderType, stay as they are. That way the accessor names line up with the field names, and any mapping configuration keyed on property names keeps resolving.

The three new dates are firstReceivingDate, lastReceivingDate and requestedDate. They use the Date type already used for cancelDate, exportDate and orderDate in this class. I should check which Date import the file uses; I'm not changing it. They start out null, which is also how an unset header should read. The constructor chain, with the no-arg constructor delegating to this(-1), is untouched.

The fields can only actually be stored if the persistence mapping for the header knows about them. The mapping file or annotations, and whatever table columns back these dates, still need a look, and may need updating in a separate piece of work. I also need to check whether any caller currently reaches these values indirectly, through reflection or a subclass, and would now prefer the accessors. Adding methods is source-compatible for existing callers, so nothing that compiles today should break. The one risk is a subclass that already declares a method with the same signature but a different return type. That is worth a quick search.

A test should round-trip every accessor pair: set a distinctive value on each field and read it back through the matching getter. It should cover the new date fields, and show that they default to null on a freshly constructed header. If a persistence test exists for the header, it should be extended so the new dates survive a save and reload, once the mapping supports them.